The best-selling list's open-detail handler extends and returns types with unclear short names (i_2, l_2, o.a). This makes it hard to tell that it is an ordinary one-argument Kotlin callback. It should use the standard Kotlin function and unit types, like the other callback handlers across the app.

BestSellingOpenDetailHandler takes a tapped product from the best-selling list, builds an intent whose bundle carries the product's slug, and starts the detail activity from SolrilinProductBestSellingAllActivity. Its type declaration and return value point at unclear short names. It extends vd.i_2, implements ud.l_2, and returns jd.o.a. A reader has to guess that these mean Lambda, Function1 and Unit. The same pattern appears in many other handlers, such as RefreshObserver, PinInputHandler and KeretaPaymentErrorHandler, and they are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should match them.

I only swap the imports, the supertypes and the return value, and I leave the intent and bundle logic untouched. The vd.h_2 import stays. Its purpose is unclear, and it still needs a look to see whether anything in the body uses it. The risk is binary compatibility. Callers that cast to l_2 or check for o.a would probably break, so any such call sites still need checking. A test should confirm that invoke starts the detail activity with the product's slug in the extras and returns Unit.INSTANCE.